The shared debug-logging helper in app.bridge is called LogHelper2. The name says nothing about what it does, and the "2" suggests a second version of something. I want it renamed to something descriptive, with every caller updated. Call sites should read clearly, and behaviour and log output should stay exactly as they are now.

Callers across the codebase invoke LogHelper2.logMessage(prefix, value, logger, tag). Examples are FeedbackHandler, FusionPageManager, UTFptTracker, AlimamaTrackUtils and ZenvelixABSupport. Judging by its arguments, it joins a prefix with a value and writes the result as a debug line to the given logger under a tag. The only problem is the name, which hides that purpose. I'm renaming the class to ConcatDebugLogger, because it combines the two ideas: concatenation and debug logging. I'm keeping logMessage and its parameter order as they are, so each call site only changes its class reference. I considered a wrapper or deprecated alias instead, but it would leave two names for one helper, which is the confusion I'm trying to remove.

Every importer of app.bridge.LogHelper2 has to switch to the new name, including files outside the ones I'm touching first. I still need to grep for leftovers, including any reflective or string references. A test should check that ConcatDebugLogger.logMessage still emits the same concatenated text under the same tag, for example that "api is " followed by the API name appears under "UploadLogs". It should also cover a null value, such as the fpt passed in UTFptTracker.